The member's shop screen (UserShopViewModelV2) and its view state now expose their data through properties. The selection check and the load-start callback still reach into them as plain fields. The screen should still open shop selection when no shop title is set, and still mark a load as fetching.

ShopSelectionCheck has two behaviours. The first reads selectedShopTitle from the view model's current UserShopViewStateV2. It logs the check, and if that title is blank, including whitespace only, it sends GoToUserShopSelection. The default branch, a load's start callback, sets isFetching to true on the view model. Both work by touching fields directly. The state now exposes getSelectedShopTitle(), and the view model declares isFetching as a var property, so Java callers have to go through getSelectedShopTitle() and setFetching(true). The binding makes the same switch: getItems(), getTitle() and isInProgress() replace direct field reads.

I keep the logic exactly as it is and only change the accessors. The blank check still uses StringsKt.isBlank, so whitespace-only titles still count as no shop selected. Tests should pin down three things: a blank or whitespace-only title sends the selection event, a real title sends nothing, and the start callback leaves isFetching true.